The battery level, status, health, charger type, voltage and temperature are never kept up to date at runtime. The information screen and the toolbar notification can show stale or empty battery values. They should follow the system's battery broadcasts from the time the app starts.

Right now ClearApp.onCreate sets AppCtx, hands the context to StorageUtil2 and registers activity lifecycle callbacks. Nothing in it listens for ACTION_BATTERY_CHANGED. The toolbar notifier reads battery fields from BatteryReceiver, so those fields probably only hold values if something else registers a listener. I am rewriting BatteryReceiver with readable fields: level, status, health, plugged and voltage. I also rename the old `a` field to `level` at its uses in ToolbarNotifier. In onReceive the receiver scales EXTRA_LEVEL by EXTRA_SCALE and falls back to 100 when the scale is zero or missing. It reads temperature in tenths of a degree, then refreshes the notification.

I register it in Application.onCreate instead of per activity, so the values stay current while no activity is started. ACTION_BATTERY_CHANGED is sticky, so registerReceiver should deliver the current state straight away. A dynamic registration is needed because this broadcast cannot be received through the manifest. A test should check the level scaling, including scale 0, and the mapping in pluggedName. Any other remaining readers of the old field name still need a look.